The relay fails to start when the install directory, the Java binary path, the trust store path, a host value or the trust store password contains a space. The start command is built as one string and handed to `Runtime.exec`, which splits it on whitespace. A value like that is then cut into several pieces, and the relay JVM gets a broken classpath or broken system properties. Each value should reach the relay process exactly as configured, spaces included. The debug log of the command must still hide the trust store password.

Today `makeRelayStartCommand` builds one long string in a `StringBuilder`. It starts with `javaBin()`, then `-cp` and the absolute path of `obnonex.jar` under `obnonexHome`. After that come the controller and Elasticsearch `-D` options, the certificate-validation flag, the optional trust store and password pair, the daemon flag and the debug flag, and last the `Relay` class name. `startRelay` passes that string to `Runtime.getRuntime().exec(String)`, which splits it on whitespace. The method's own comment admits this: no path, host or password may contain a space. That rule is easy to break. A home directory or Java path with a space in it is common, and a password with a space is entirely normal. The child then receives shifted arguments and the relay dies or misreads its settings.

Quoting values inside the string would not help, because `exec(String)` does not treat quotes as grouping. The fix is to keep the arguments apart from the start. I will build a `List<String>` with one entry per argument and hand it to `exec(String[])`, which passes each entry through unchanged. I am staying with `Runtime.exec` rather than moving to `ProcessBuilder`. That keeps the rest of `startRelay` as it is, including the stream-draining threads that follow. The two helpers, `appendControllerParameters` and `appendElasticsearchParameters`, take the list and add one entry per `-D` option. The order of arguments stays the same: options first, then the main class name last, as the comment requires.

The trust store password masking needs care. The comment on `startRelay` says the replace only works if its text matches the option exactly as `makeRelayStartCommand` writes it. For the log, I will join the list with single spaces and then run the same replace. The password option always comes right after the trust store option, so in the joined text it is preceded by a space. The pattern " -Dcom.obnonex.trustStorePassword=" plus the password therefore still matches, even when the password itself contains spaces. The joined form is only for the debug log. An argument with a space looks ambiguous there, but that is acceptable, because the actual exec no longer depends on that text.

Some behaviour does not change. The password option is still added only when `obnonexTrustStoreOptional` is non-null. The controller options are still skipped when `managementConsoleUrl` is null, and the Elasticsearch options when `elasticsearchUrl` is null. String concatenation of each value produces the same text per option as the old appends did.

Both methods change signature, and the file needs `ArrayList` and `List` imports. Whatever calls `makeRelayStartCommand` and passes its result to `startRelay` will probably just forward the value. I still need to check every caller so the types line up. I also need to look at any other place that inspects the command string.

A test should use an `obnonexHome` containing a space and check that the jar path arrives as a single entry right after `-cp`. It should also check that the class name is the last entry. With a trust store and a password containing a space, it should confirm two things. The list holds the password option as one entry, and the logged command shows "****" in place of the password.